The colibri clover endpoints can be reached from anywhere in the codebase through the public CloverService interface and the ColibriApi.clover property. Clover access should stay within the module, so that other callers go through the app's own API wrappers and the raw Retrofit surface is not part of the public API.

Right now ColibriApi is a public object. It builds one Retrofit instance and exposes two lazily created services, clover and heimdall, and both are public. CloverService carries suspend Retrofit methods such as getVehicles(feed_id). Because it is public, any code can call Retrofit directly and skip the result sorting that ApiClient.execute provides. I want to narrow only clover. Marking the CloverService interface internal forces the clover property to be internal as well, because a public property cannot expose an internal type. Heimdall stays public, since GeocodeRepository is being reworked to call ColibriApi.heimdall.reverseGeocode inside ApiClient.execute.

Changing visibility is all that is needed: Retrofit's create works the same on an internal interface. The remaining work is to search the project for any user of CloverService or ColibriApi.clover that lives outside this module, and probably route it through a wrapper. A plain compile of all modules is the real check here. A unit test would add little beyond confirming that the clover service still builds and resolves its methods.